The Moshi adapters, such as the one for Logo, call reader, writer and Util methods through short opaque names like b(), g(), w(), z(), A(), e(), c(), j(), Util.m and Util.g. That makes the serialization logic hard to read, review and keep in step with the Moshi API. These adapters should call the library by its real public method names. JSON behaviour stays exactly the same: the same keys, the same null and missing-field errors, and the same output order.

Right now LogoJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.g() holds and dispatches on reader.w(options). For index -1 it calls reader.z() then reader.A() to drop an unknown key and its value. Index 0 reads light and index 1 reads dark, and each throws Util.m when the value is an explicit null. After the loop, reader.e() closes the object, and Util.g is thrown for any required field that never appeared. toJson uses writer.c(), writer.j(name) and writer.g(). I'm mapping each call to the Moshi name that fits its role: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject. The same mapping applies to the AudioRendition, DustServerPayload and ServiceRequest adapters. In ServiceRequest the reader names differ (k, D, E0, F0) and the Util import is named differently, so I have to read each call in its context rather than do a blind textual replace.

Order matters and doesn't change. unexpectedNull fires inside the loop on an explicit null. missingProperty fires only after endObject. The names written out stay "light" then "dark". A test should pin down that an unknown key is skipped and that explicit null and absent fields each raise their own error. It should also check that the output JSON for a Logo round-trips unchanged. The remaining adapters, including the options and adapter lookups above this section, probably need the same treatment.